The User entity has no way to record which company a user is currently working in, their profile picture, or their gender. The app needs to store and return these on the user record so that profile screens and company switching have data to work with.

Right now User holds a name, a pushToken and a few other fields, each mapped through annotated getters with @Basic, @Column and @ApiModelProperty. It has nothing for the active company, the avatar or the sex. I'll follow that same pattern: private fields plus getters and setters, with the mapping annotations on the getters. The columns are current_company, avatar and sex, and the Swagger descriptions match the existing Chinese labels. The current company is a plain Long id, not a @ManyToOne relation, because that keeps the entity flat like its other fields and avoids lazy-loading issues during serialization. Sex stays a free String for now instead of an enum, since the allowed values aren't settled.

The schema needs these three columns. Whether that comes from a migration script or from Hibernate auto-update still needs checking. All three should be nullable so existing rows stay valid. A test should save a User with the new values, reload it, and confirm each field comes back, including when left null.